The friend challenges screen no longer builds against the current challenge model and card APIs. Both carousels still pass the card its old argument names, including a separate label argument for UI tests that the card no longer takes. The preview mock builders still use old field names for challenges, friend participation and leaderboard users, and old summary enum values. The screen and its previews should compile and render again, and the cards should stay findable by their existing test labels, so that UI tests and design previews keep working.

Today `FriendChallengesScreen` draws two carousels, invites and joined challenges. Each item is a `FriendChallengeCard` built with `item = item`, a width modifier, and a separate `cardLabel` argument. The private `createMockFriendChallenge` helper builds a `Challenge` from names such as `name`, `activityEndDate`, `commuteTypeEnum`, `selfUrlPath` and `joinedLabel`. Its `FriendParticipation` uses `profileImagePaths`, `hasInvited` and `currentUserEntityItem`, and its `LeaderboardUser` entries use `userImagePath`, `name`, `location` and `percent`. The previews pick `FriendChallengeSummary.INVITED` and `JOINED`. None of these match the model and card as they are now, so this file has to follow them.

The card now takes `model` rather than `item`, and it has no label parameter. Its siblings show the pattern: `MyChallengesScreen` chains `.testTag(cardTag)` onto the item modifier instead of passing a tag argument. I do the same here. I chain `.testTag(cardLabel)` after `.width(itemWidth)` on `itemModifier` and import `androidx.compose.ui.platform.testTag`. I could add the label parameter back to the card, but that would split from how the other screens now work. Applying the tag as a modifier also keeps the card free of test-only parameters. The `remember`ed click lambda stays as it is.

For the mock challenge I switch to the current names: `title`, `startDateTime`, `endDateTime`, `description`, `brandMainImageUri`, `challengeUri`, `shareCopy`, `activityTypeIds`, `brandParticipation`, `challengeType`, `hasJoined`, `rewardsPoints`, `isRewardsChallenge` and `challengeKpiType`. I name every argument so the call does not depend on the constructor's order. For `FriendParticipation` I use `userImageUrls`, `isInvited = hasInvited`, `userRank`, `userCount`, `leaderboard` and `adminUser`. Leaderboard users get `userImageUri`, `displayName`, `displayLocation` and `goalProgress`. I build `MyChallengeModel` positionally, as the sibling brand mock does, so it does not depend on the parameter's name.

Some mappings need care. The helper's `rewardPoints` value goes into `userRank`. That is a loose fit, but it only feeds previews, and a rank field is the nearest match. The old hardcoded 8 becomes `userCount`. The summary enum no longer describes invite state, so `INVITED` and `JOINED` are gone. Invite state now lives only in `isInvited`, which the helper's `hasInvited` argument already feeds. So I use `STEPS` for the invite previews and `WORKOUTS` for the joined ones. These are just plausible leaderboard kinds, and the invited/joined split still comes from `hasInvited`. The dates stay relative to the current time, so the previews do not go stale. The comment describes an end seven days ago, but the seven-days-ago date now goes into `startDateTime`. That is fine for a preview, though the wording probably wants a look later.

Other files move together with this one. `MyChallengesScreen`, the friend card previews and `MyChallengeCard` need the same renames, and those are handled beside this file. Anything else that still builds `FriendChallengeCard` with `cardLabel`, or uses the old enum values, probably needs a project-wide search to confirm nothing is left behind.

Tests should pin down that each card in both carousels can still be found by its `cardLabel` test tag, so existing UI tests keep locating cards through the modifier. A click on a card should still call `onChallengeClick` with that item. The screen should compile, and each preview (both, invites only, joined only, loading) should render without errors.